The response converter relies on two small in-house helpers, RequestBodyBuffer and StreamUtils, to capture the request body as a string and to read the plaintext response body into bytes. We want to drop these custom utilities and use well-known library equivalents, so the converter depends on maintained code instead of bespoke classes.

Right now the converter serialises the request body by writing it into a RequestBodyBuffer and calling readString with the charset taken from the content type. For plaintext responses it drains responseBody.byteStream() through StreamUtils.readBytes before decoding with getCharset(mediaType). Both helpers are one-off wrappers around work that other libraries already do. okio's Buffer is already an OkHttp dependency, is a BufferedSink that requestBody.writeTo accepts, and has readString(Charset), so it can replace RequestBodyBuffer with no other change to the call. For the stream, commons-io's IOUtils.toByteArray reads to end of stream just like the old helper. I could hand-roll a read loop or use responseBody.bytes(), but keeping byteStream() leaves the one-shot consumption described in the existing comment unchanged.

The build needs commons-io declared if it isn't already, and once nothing references the old buffer and stream classes they can probably go. A test should check that a plaintext response body and a request body come through as the same strings as before, including with a non-default charset.